The external-apps registration form on the home page posts to siat/index.jsp with loginApExternas, name and email, but that request is not accepted as a login today. A visitor who registers this way should land in the campus, greeted by name.

Right now ingresarAlCampus opens a new session only when a "login" parameter is present. The portal form sends loginApExternas, nameAplicExternas and emailAplicExternas instead, and no "login". If the session has no Pagina or no person on it, the request goes to the session-error page. So the external registration never reaches the campus. I'll treat loginApExternas like login. It resets the session the same way, puts the email in BeansLogin as the login, and builds PaginaCampus with the constructor overload that also takes the name and photo. That PaginaCampus overload still needs a look, to confirm it registers or finds the person and passes usarioAutorizado with no clave.

The test for feature 5 in Trabajos01a10Test gets an extra case. It posts the form with a name and email and checks that the response contains "Hola EVA PAZ". That pins down two things: the external path really logs in, and the name comes out in upper case in the greeting. The photo parameter stays optional in the test.